Today the house bus helper can only send picked houses back to the IM chat page in a way that assumes the conversation already open. There is no way to say which conversation the house cards are meant for, so a flow that starts from a given conversation cannot send houses back to it. The helper also offers no way to open the screen that shows a completed on-site verification for a house and task, or to record which agent finished it. Callers in both flows need these entry points to drive the features without building routes and intents themselves.

HouseBusUtil gathers the navigation helpers for the house module. The existing backForResultWithSelectedHouse turns each HouseSelectListVo into a second-hand house card bean through HouseMigrationHelper, serialises the list with JsonTools and routes to the chat detail page. That path has no notion of which conversation the cards belong to. The house select editor now carries a convId for houses picked inside an IM conversation, so the result has to be able to say where it goes.

I'll add an overload that takes a long convId and keeps the existing method as it is. The new one builds the same card list and sends it to "lianjiaatom://im/chat_detail". It adds convId to the bundle, with isCurrentConv set true only when convId is 0, and it also sets isMsgList, type 1 and from_out_side. I am choosing an overload so that callers without a conversation do not have to change. I need to check that the chat detail receiver reads these keys, and that 0 is never a real conversation id there. If it could be, the cards would be sent to the open conversation by mistake.

For the verification-completed screen I'll start HouseVerifyCompletedActivity with an explicit Intent rather than a route through start(). gotoHouseVerifyTruthActivity already uses its own scheme, but this activity is in reach and the extras are plain strings: house_id, taskId and ucid. The extra names must match what the activity reads, so I need to check them against its code, and the mixed naming looks like it should be aligned there. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. Tests should check that the bundle holds the right convId and isCurrentConv for zero and for non-zero values, and that the intent carries all three extras and adds the flag only for a non-Activity context.